Robolectric tests that open MainActivity directly, such as the More tab's firmware-update settings tests, need the app to look as if a user had signed in before. Today nothing sets that up without a backend, so Main cannot prepare the user's data or bundled firmware.

The test helper already saves encoded keys for a demo account. Nothing leaves behind the rest of what a past login would. MainActivity probably expects a PageTimeLogger log file, an initialized FirebaseApp and a cached uid in ACache before it sets up per-user data, including the bundled firmware the OTA screens use. I want one static entry, taking the uid, that puts those three in place. That way a test like MoreSettingsTest can call it in its setup before building MainActivity, and no fake login round trip is needed. The log file goes in PageTimeLogger.logDir under a timestamped name. Firebase is initialized only when FirebaseApp.getApps(App.instance) is empty, because the JVM is shared across tests and initializing twice would probably throw. The options are minimal local values.

The tests should pin down that Main starts with this uid and shows the firmware flows. Prefs outlive a test in this JVM, so the test clears "fw_info_ver" on its own.